When a user changes the movie sort order, the listener that saves the choice and reloads the current category still refers to the old repository package and to old names on the settings and adapter. As a result it no longer lines up with the rest of the movie screen. After a sort change, the saved order should persist, the category should reload in that order, and the grid should return smoothly to its start.

Today the sort listener does its job only when the order actually changes. It stores the new index under "vod_order", re-queries ContentRepository with an empty search string, pushes the result into the movie adapter and jumps the grid to position 0 through the unclear call e0(0). The rest of the screen now takes ContentRepository from p2, reads prefs through settings.sharedPreferences and asks isM3uPlaylist(). The search watcher also calls setData on the adapter. This listener still uses the older import and names: preferences, isM3u() and updateData. So I am bringing it in line with those. I am also replacing e0(0) with smoothScrollToPosition(0), which says plainly what the reset does.

I keep the equality guard. onCreate now selects the saved order before it sets this listener, so the first callback matches sortOrder and must not trigger a reload. The empty search string stays as well, so any typed search is still dropped on a sort change. Unlike the search watcher, this path still does not reassign movieActivity.movies, and that is worth a look. A test should check that the first callback does nothing, and that a real change persists "vod_order", reloads in the new order and scrolls the grid back to 0.